Saving an article's banner images is unreliable: banners are written or skipped depending on whether the cover is set, so a null banner can overwrite stored data. Resetting one herozone clears the herozone of every article. Both should affect only the intended values and rows.

In the method that builds the article ContentValues, each of banner1, banner2 and banner3 is put only when cover is non-null. This is a copy-paste slip. If cover is set but a banner is null, the null banner is written into the column and replaces what was there. If cover is null, banners that were supplied are dropped. Each banner should be guarded by its own null check, the same pattern the other fields use.

resetHerozone(hzName) calls database.update with a null where clause, so every article's herozone is set to "" and not just those matching hzName. The update needs the same "herozone = ?" selection and argument that the query above it already uses. That query's result is never used, and its Cursor is left open. I'll close the Cursor right away rather than delete the query. A test should reset one herozone and check that articles in other herozones keep theirs, and that saving with a cover and null banners leaves the stored banners unchanged.